The main activity writes every log line under a hard-coded tag string that is typed out again at each call: lifecycle callbacks, back handling, activity results, the Fortumo payment callbacks, the Mobiroo error paths, native register/unregister and the splash screen steps. Because the tag is repeated in dozens of places, it can drift or be mistyped, and renaming it means editing every line. I want all of this activity's log output to come from one shared tag definition, so filtering logcat for this activity stays reliable and the tag can be changed in one place.

Right now every logging call in this activity except the Samsung-device line in onCreate, which uses the literal "TAG", passes the literal string "Abs_MainActivity" as its tag. That covers onCreate, the splash screen messages, onRestart, onStart, onNewIntent, onResume, onPause, onStop, onDestroy, onWindowFocusChanged, onActivityResult, onBackPressed, both buyFortumo methods, the five onFortumoPayment callbacks, the Mobiroo exception handlers, viewerNativeRegister, viewerNativeUnRegister and the step-4 branch of loadStepCompleted. The logging itself is fine. The issue is maintenance: the same literal appears in every one of these places, and nothing makes sure they all stay the same.

The code already refers to a TAG identifier, and I plan to route every one of these calls through it rather than adding something new. I still need to check where TAG is declared, whether in this class or inherited from LoaderActivity, and what its value is. If it is not exactly "Abs_MainActivity", then any logcat filter keyed on the old string stops matching once I switch over. That is acceptable as long as I know the new value and check that it still identifies this activity clearly. If TAG turns out to be a generic loader tag shared with other classes, these lines will be mixed in with the loader's output. In that case I should give the activity its own constant instead.

I considered adding a new private constant here set to "Abs_MainActivity". It would keep the output byte-for-byte identical. But TAG already exists, so a second constant would recreate the duplication I am trying to remove. Reusing the existing identifier is the smaller change. It also matches how the rest of the project probably names its tags. I am only changing the tag argument. Messages, log levels (d versus e), and the order of calls relative to super and mListenerManager stay as they are.

There are some details to handle. The onActivityResult call spans two lines, so I only replace its first argument and leave the string concatenation alone. The Mobiroo handlers sit inside an anonymous or inner runnable. TAG has to be reachable from that scope. A static field on the outer or base class will be, but an instance field on some other object would not be. The buyFortumo methods log at error level for what is plainly tracing. I leave that unchanged, because changing levels is a different concern.

No other file needs to change, assuming TAG resolves in every method touched here. A compile of the module will confirm that, including inside the inner class that holds the Mobiroo code. Afterwards I should search this file for any remaining "Abs_MainActivity" literals, so the activity does not end up with a mix of the old and new forms.

For testing, a unit test under Robolectric using ShadowLog can drive the activity through create, start, resume, pause, stop and destroy. It should assert that the lifecycle messages such as "onCreate", "onStart" and "onDestroy" are logged under the tag TAG resolves to. Another test can call onFortumoPaymentSuccess and viewerNativeRegister directly and check the tag on their entries. This pins down that every call uses the shared tag. If someone later changes TAG, the tests should follow that change without needing their own copy of the tag string.